The splash sign-in flow handles several cases on its own terms. A 401 or 403 on loading the profile clears the token, shows an error and returns to the start screen, while every other failure goes through the no-profile path. Malformed entries in the stores data are logged and dropped. A store value that is not a number is reported to the QR screen as ERROR_DATA. These paths hide bad server data and split the failure handling. Every unsuccessful profile response should take the one no-profile path, and bad stores or store values should surface instead of being hidden.

Right now `getUser` has three outcomes. On success it stores the profile and goes to the store QR screen or the main screen. On 401 or 403 it nulls `App.setToken` and the saved token through `SPrefUtil`, shows `R.string.authNotFound` and calls `showStart(false)`. Anything else goes to `onNoProfile(qrReader)`. The javadoc promises the token-rejection behaviour too. I want one failure route, so the 401/403 branch goes and the javadoc sentence about being sent back to sign in goes with it. Whatever `onNoProfile` does then applies to rejected tokens as well. I still need to check what it does with the stored token in that case.

The stores loop wraps each entry in a try/catch for `RuntimeException`. It logs under the "SplashPresenter" tag and skips the entry. Stores with a negative `company` are skipped, and that rule stays. The catch means a wrong shape from the server, such as a non-object value, a missing `title` or a non-numeric key, quietly shrinks the list that `SPrefUtil.setStoresGson` saves. Nobody notices. Without the catch, such data throws out of the method instead of being logged. The raw tree is still saved with `setLocksJson` right after the loop, as before.

`saveFavoriteStore` catches `NumberFormatException` from `Long.valueOf(store)` and sends "ERROR_DATA". Once that catch is gone, a non-numeric value throws. So I need to check how callers build `store` from the scanned link. Probably it is taken from the `store` query parameter. If that value can be non-numeric, the check belongs where the link is read, not here. The rest of the method is unchanged: it compares against the saved user's `getFavoriteMachine` and sends "SUCCESS" when they match.

The new sign-in test should cover the full phone flow: the token is saved in both `App` and `SPrefUtil`, the profile is stored, and scanning `?store=1` ends on main. It should also check that a failed profile load takes the no-profile route rather than the start screen.